The project is retiring the old public-key wrapper type in favour of a single replacement type, and the other modules are already switching over. Profile signature verification still expects the old type, so updated callers can no longer pass their key handle to it. Verification should accept the replacement type and keep its current behaviour.

Right now `ProfileSignature` imports `PublicSigningKey` and `verify` takes one as its key argument. `verify` rebuilds the signed text with `buildSignedText` from the same fields, in the same order, that `sign` uses. The storage and album code is moving the public-key wrapper to `CryptoSettings`: `BaseFile`, `RecordDatabase`, `BaseFileLoader` and `Contact` all hold or build that type now. `Contact.getPublicKeyHandle` caches a `CryptoSettings`, and `Contact` passes that handle into `verify` once it is non-null, so the parameter type has to change too or that call will not compile. I could add an overload or convert between the two types, but keeping two parallel key types would defeat the point of consolidating them. So I am changing the parameter type and swapping the import.

The `PrivateSigningKey` import stays because `sign` still uses it. The body of `verify` stays the same. I still need to check that every method `verify` calls on the key exists on the new type with the same meaning. Other callers of `verify` outside `Contact` probably need the same update and should be checked. A test should sign a profile, build a handle from the matching public-key bytes, and confirm that `verify` returns true. Changing any single field or the revision should make it return false.